The generated binding classes call ViewDataBinding through short, unclear names like X, g0 and p, and pass arguments in an order that doesn't match the real data binding API. They should use the real named methods and parameter orders so they compile and read correctly.

In ItemSalesOrderAddressContentBinding the constructor calls super(0, view, obj), putting the local field count first and the binding component last. The static bind calls ViewDataBinding.X(2131559325, view, null), with the layout id first and the component last. The standard ViewDataBinding API puts the binding component first, the root view second and the int (field count or layout id) last. In the standard API the static bind helper is bind(Object, View, int). So I switch to super(obj, view, 0) and ViewDataBinding.bind(null, view, 2131559325). Values stay the same; only the method name and argument order change. Renaming the calls alone would not be enough, because with the old order they would not match any overload.

The same pattern shows up across many binding classes. X becomes bind. g0 and p become mapBindings, with the component passed first, or null where there is none. h0 becomes onFieldChange(localFieldId, object, fieldId). Other binding files probably still need the same sweep. A test should inflate this layout through bind() and check that addressText and rootLayout come back non-null and that no ClassCastException is thrown.